The ad call factory in the byta package picks a call by comparing the site id against the bare numbers 1 and 59. The gdt, ks and baidu factories do the same. Each factory should use shared, named site identifiers so the mapping reads clearly and stays consistent across ad networks.

Today `CallFactory.getCall(int adSiteId)` switches on the literals 1 and 59. 1 creates a `ByteSplashCall` and 59 creates a `ByteRewardCall`. Any other id leaves `call` null. The only hint at what the numbers mean is an inline Chinese comment. The GDT, Kuaishou and Baidu factories repeat the same two literals, so if a site id ever changes, every copy has to be found and edited by hand.

I'll reference constants on `AdSite` in `com.zenvorio.ad.base`, `SPLASH` and `PLAY_REWARD`, and keep the existing comments. Because they sit in `case` labels, both have to be compile-time `static final int` constants, and they must keep the values 1 and 59 so dispatch doesn't change. I'm not using an enum, because callers pass a plain int. Each factory needs the import. A test should check that ids 1 and 59 still return the splash and reward calls and that an unknown id still returns null.